Registering for alert pushes gives up too early. When the push SDK hands over its registration id later than about a second after the service starts, the service records a failure and posts event -5. The registration should still succeed when the id arrives a little late.

At present the service sleeps once for a second and then checks getRegistrationId six times, i from 0 to 5, with no pause between checks. In practice that is a single check at about one second followed by five more in the same instant. An id that lands at 1.5 seconds is missed, the failure path posts -5, and the request is still sent afterwards. The fix keeps the same bound of six tries but moves the one-second sleep inside the loop, so each check waits a second. The first check still comes after one second, and the window now covers about six seconds. I am keeping the loop bound, the -5 event and the send-afterwards behaviour, and rewriting the comment to match.

A test should set the id from another thread after about 1.5 seconds. It should then confirm that a request carrying that id reaches the server and that -5 is never posted.